The response object that StringRequest delivers exposes its headers under the field name apacheHeaders. That name is misleading, since the entries are the project's own Header type taken from response.allHeaders. Callers should read them under a plain, accurate name, so the cookie-handling code and future readers aren't confused.

Right now StringRequest builds the ResponseM result by copying response.allHeaders into an array called apacheHeaders. Each name is lowercased with Locale.US and the value is kept. The array stays null when allHeaders is null. The name suggests an Apache HTTP client type, and that is probably stale. What is actually stored is Header objects created right here. I'll rename the field to headers. I'll leave the lowercasing, the null-when-absent behaviour and the field's comment alone, because the change is about naming only.

The rename breaks every reader, so the set-cookie loop in HttpClient.onResponse has to switch to response.headers. That loop keeps its null check and its exact match on the lowercase "set-cookie". I still need to search the project for any other use of apacheHeaders. A test should pin down two things. Header names come out lowercased, so "Set-Cookie" is still found. And headers is null when the response has no header list.